The code that opens web pages in a browser names the selector intent `hi`. That name says nothing about what the intent is for. The same pattern appears in several activities, including GooSingleActivity's two link-opening paths. Give the variable a name that says it is the browser selector, so later readers understand the intent without tracing it. Behaviour must stay exactly the same.

In GooSingleActivity, two try blocks open a link, one for `url` and one for `pageUrl`. Each builds a bare intent called `hi` with ACTION_VIEW, CATEGORY_BROWSABLE and data from Uri.fromParts("http", "", null). Each then sets it as the selector on `goWebpage` and starts the activity. If anything throws, the catch swallows it. The selector makes resolution happen against a plain browsable http intent, so a browser handles the page instead of whatever app claims the URL. The name `hi` hides that purpose completely. I'm renaming it to `browserSelector` in both blocks. I'm leaving `goWebpage` and the call structure alone so the behaviour is plainly unchanged.

I could pull the duplicated code into a shared helper. But this is a naming cleanup that runs across RateActivity, StockWebSiteActivity, RemindingActivity and StockIndicesMainActivity. In those activities the same blocks take the same name, and nearby magic values such as the literal action strings and the toast duration become constants. Keeping each site a local rename keeps the change easy to review. No test changes behaviour here. At most, a check that links still open in a browser, and that failures stay silent, confirms nothing moved.